The location search screen no longer compiles against the updated shared UI and events APIs. The main window controls are now plain properties instead of setters. Effects are collected with a new collector rather than the old extension, and predictions carry a structured location query with a name instead of plain text. I want the navigation entry point for this screen brought in line so that picking a prediction still hands the chosen query back to the previous screen.

Right now the route builder sets up the top bar through controls setters: title, hiding the bottom nav, the navigation button, the top bar style and the back-arrow action. It listens to viewModel.previousScreen through the ObserveAsEvents extension, and on a non-null event it writes it.text into the previous back stack entry's savedStateHandle under "searchQuery", plus a LatLng. The view model now declares previousScreen as an event of LocationQuery?, and the screen state's predictions are LocationQuery too. So the payload no longer has a text field. The displayed label is name, which is what "searchQuery" should carry. MainWindowControls exposes assignable properties now, so I switch each setter to an assignment and keep the same values and order after reset(). I also replace the observer with CollectEffect(viewModel.previousScreen), the collector from the events module, and leave the when branches alone.

The null branch should keep writing an empty query, and the 0.0 fallback for missing coordinates should still produce a LatLng. I won't change those. The "searchQuery" key string has to keep matching what the previous screen reads. The view model now restores its initial query from LOCATION_SEARCH_TERM. I still need to check that the route argument name matches. A test should select a prediction and check that the previous entry receives its name and coordinates. It should also check that a null event writes an empty query.